The local file view activity has redundant casts to File when reading from the file array in its loops. These casts clutter the code and trigger compiler warnings. They should go, with no change in how `.avi` files are counted or listed.

In LocalFileViewActivity there are three loops over a `files` array that pull out each element with `(File) files[i]`. The third loop gets its array from `dir.listFiles()`, which returns a `File[]`. The first two loops are probably the same, since the cast compiles there as an element fetch. If `files` is typed `File[]`, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. So the fix is to assign `files[i]` directly in all three places.

I'm not touching the surrounding logic. The null checks, the `.avi` / `_R.avi` filters and the counters stay exactly as they are. Before removing the first two casts I still need to confirm that `files` there is declared as `File[]`. If it were an `Object[]`, dropping the cast would not compile. No behaviour changes, so no new test is needed. A successful compile without the warning is the check.